Fragments talk to each other through an event bus, but call sites use several incompatible forms: different import packages, `INSTANCE` versus `instance`, and `getChannel`, `get` or `with`. Events such as the batch-generation parent path should reach their observers reliably. All sites should go through one consistent bus API.

In GalleryFragment, the view setup subscribes to "BATCH_GEN_FOLDERS_FRAGMENT_CURRENT_PARENT" through `eventbus.EventBus.INSTANCE.getChannel(...)`. The code that posts that path uses `bus.EventBus.instance.get(...)`, and the batch-generation fragment observes it through `eventbus.EventBus.instance.with(...)`. Three spellings for one channel invites mismatch. If these are really separate bus objects, a post on one never reaches an observer on another. I settle on `bus.LiveDataBus.INSTANCE.with(key)` everywhere. I choose it over keeping any one of the existing `EventBus` forms because the name says what it is, a keyed LiveData registry. `with` already matches the style most call sites use.

Here I swap the import and the subscription call only. The observer stays `LiveDataObserver(this, 1)` tied to `this`, so the lifecycle behaviour is the same. The same change has to go into FloderFragment, TabThirdFragment, TabFirstFragment, the batch-generation fragment and the posting callback. Any leftover old import should probably fail to compile, which makes stragglers easy to find. A test should post a path on "BATCH_GEN_FOLDERS_FRAGMENT_CURRENT_PARENT" and check that both the gallery observer and the batch-generation observer receive it.